The Stalker/MAG portal login cannot work yet. Three helpers in Utils only throw "issue 6": resolving where a portal URL redirects to, turning a portal URL into the folder that holds portal.php, and deriving a stable user id from a portal URL plus MAC. The portal requests (handshake, genres, channels, VOD categories) all depend on these. They should return sensible values so a user can sign in to a Stalker portal and load channels.

Right now getRedirectUrl, getRealPortal and getUserId each throw UnsupportedOperationException("issue 6"), so the Stalker flow fails before it sends any request. The Retrofit service builds paths like "portal.php?type=stb&action=handshake" relative to a base URL, so the base has to be the folder that holds portal.php and must end in "/". Users usually paste a URL ending in "c/" or "c". So getRealPortal first adds a trailing slash if there is none, then drops a trailing "c/" by cutting the last two characters. That keeps the slash before "c". getUserId only needs to be stable for the same input, so a name-based UUID from the string's bytes works without any stored state.

getRedirectUrl has to follow HTTP redirects. Android forbids network calls on the main thread, and callers probably expect a plain return value. So I run an HttpURLConnection on a new thread with 5000 ms connect and read timeouts, read the response code, and then take connection.getURL(), which reflects any redirects that were followed. The caller blocks on join. Any exception, or an interrupt, leaves the original URL as the result. Cross-protocol redirects are not followed by HttpURLConnection, so those return the same URL. Tests should pin getRealPortal for inputs with and without a trailing slash and with a "c/" suffix, and check that getUserId gives the same result for the same input and different results for different inputs.